The TheRouter autowired-injector objects across the app's modules, such as AfterSaleInfoEnterActivity__TheRouter__Autowired, import TheRouter and AutowiredItem under the aliases TheRouterConfig and AutowiredParam. Nothing in these files needs the aliases, and they make the code harder to read and search. Someone grepping for TheRouter.parserList or AutowiredItem misses these injectors, and the name TheRouterConfig suggests a configuration class that does not exist. Please have these files refer to the library types by their real names. Injection behaviour must not change: same keys, same parse order, same last-non-null-wins overwrite, same exception handling.

Right now each injector imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. In this file, autowiredInject loops over TheRouterConfig.parserList. For every injector it makes four parse calls: roomId under the empty key and then under "agency_order_room_id", and labelList under the empty key and then under "data". Each call builds an AutowiredParam. A non-null result overwrites the field, so the last successful lookup wins. Exceptions are caught and only printed when TheRouterConfig.isDebug is set. None of this depends on the alias names. They only add a layer someone has to resolve in their head, and they hide the real types from text search.

The fix is to drop the `as` clauses and use TheRouter and AutowiredItem directly. I could instead keep the aliases and standardise on them, or add project-level typealiases. Either would keep a second name for the same library types and would not help anyone searching for the real ones, so plain imports are the better choice. I need to check that nothing else in each file declares a TheRouter or AutowiredItem symbol that would clash once the alias is gone. In the files I'm touching, the only references are the import, parserList, isDebug and the AutowiredItem constructor, so a straight rename is enough. Import order differs between files (TheRouter first in some, AutowiredItem first in others). I'll leave that order as each file has it to keep the edit minimal.

The same edit has to be made in the sibling injectors. In the game module these are GameProblemActivity, GameAnswerDetailActivity, GameValuateDetailActivity and GameGoodsBargainingBySellerActivity. There are also AlipayH5Activity in web and RecycleRequestDetailActivity in order, plus probably more. A project-wide search for "as TheRouterConfig" and "as AutowiredParam" should find every remaining one. Any file I miss will still compile, since the aliases are valid on their own, so only the search catches stragglers. The constructor arguments must stay byte-for-byte the same: type string, key, 0, "", class name, field name, false, "No desc.". The comments about precedence and swallowed errors also stay, because they still describe the behaviour.

A good test is a build of every affected module plus an injection check. Launch AfterSaleInfoEnterActivity with both an empty-key and an "agency_order_room_id" roomId. Confirm the latter ends up in roomId. Confirm labelList takes the "data" value when both keys are present. Confirm that a value that fails to parse leaves labelList unchanged rather than crashing.